Two comments in the login screen over-explain. One restates why `code!!` is non-null after the emptiness check, and the other explains what a no-argument `Handler` does. Each should say only what it is for: cursor at the end of the prefilled phone number, and focus after 500 ms.

In LoginActivity, after `binding.etPhone.setText(code)`, the `!TextUtils.isEmpty(code)` guard leads to `setSelection(code!!.length)`. The comment there first explains that the emptiness check makes `code` non-null and then says the cursor moves to the end. Later, `Handler().postDelayed({ focusView() }, 500)` has a comment that gives the 500 ms delay and also notes that the Handler posts to the current thread's looper. Neither the nullability reasoning nor the looper detail tells a reader why the line exists. They restate language or framework behaviour, so I keep only the intent in each comment.

I'm not rewriting the code to drop the `!!` or to pass an explicit Looper. That would change code rather than comments and lies outside a comment cleanup. Nothing is executable here, so nothing needs a test. I only confirm that the 500 ms figure in the comment still matches the call.